The Jhlc contract-unsign page no longer builds against the current shared optimize and weituo component APIs. The other trading pages have moved to the newer request registration, table model, list adapter, wait-dialog and spinner interfaces. This page still refers to the old ones, so it is the one holding back the migration. The page should compile and behave as before on the current APIs: it registers for requests and releases them on removal, fills its product table, reacts to product selection, and hides the wait dialog. The helper runnables and listeners it works with must keep working too.

Today the page gets its request id from InstanceManager.getInstanceId(this) and releases it in its removal path with InstanceManager.removeInstance(this). It builds rows into a ListDataModel whose fields are ids, rows, cols and tableHeads, and feeds it to a ProductListAdapter. It reads selected-product fields through getValueById. To hide the wait dialog it reaches through AppManager.getInstance().getWeiTuoProgress(). It implements ComponentRequestHandler for the spinner callback and inflates a HexinSpinnerExpandViewWeiTuo. Sibling pages such as MicroloanDrwt and the new KFSJJ pages already use RequestRegistry, ColumnListAdapter and UiDialogManager. So this page is simply behind the shared APIs, and that is why it fails to build.

I'll map each old call onto its current counterpart rather than adding a compatibility shim. A shim would keep two names alive for the same concept, and the other pages are being moved outright. RequestRegistry.register and unregister replace the InstanceManager calls. TableModel replaces ListDataModel, with columnIds, rowCount, columnCount and columnNames. The values and colors fields keep their names. model.getValue replaces getValueById for the 2606, 2607, 2945 and 2122 lookups. ColumnListAdapter replaces the adapter, and the spinner listener interface becomes SpinnerItemListener. The expand view becomes HexinSpinnerExpandView, still inflated from the same component_weituo_spinner_expand_list layout. In dismissProgressBar, the wait dialog is now hidden through UiDialogManager.getAppFrame().getDataManager().hideWaitDialog(), with the same null check on the manager and the same progressDismissed guard.

The collaborators in the optimize package need a look. JhlcUnsignDialogRunnable and JhlcUnsignSpinnerRunnable probably have to show a dialog and set the selected index on the page, but selectedIndex is private and showDialog is probably not reachable from there. I'll add two small static helpers on the page, showDialogFor and setSelectedIndex, so those classes can go through them without widening the fields. The other migrated pages expose state the same way, through static accessors like KFSJJjjsh.getFundCodes. I still need to check that the runnables call these helpers and not the old access path. onItemClick takes a raw AdapterView parameter. That erases to the same signature, so it still overrides the listener method.

For edge cases, getInstanceId must still return -1 when registration throws RequestException, and the request paths go on using whatever id comes back. The removal path nulls listAdapter and then unregisters. That order is fine, since unregister only needs the page itself. The wait-dialog path reaches the manager through getAppFrame(), and the try block around it covers a failure there as before. In the table build, I need to make sure every field the adapter and JhlcUnsignTableRunnable read on TableModel is set. If one is missed, the table renders empty with no error.

Beyond this class, the optimize runnables and listeners must compile against the renamed types. Whichever layout or factory constructs the page should need no change, since the class name and base class stay the same. The layout still has to inflate into HexinSpinnerExpandView; I need to check that the XML names that class rather than the old one.

A test should pin down several things. Registering and unregistering pair up across the page's lifecycle. A query response yields a TableModel with rowCount, columnCount, columnIds and columnNames matching the response, and the adapter receives it. Selecting a product reads the 2606, 2607 and 2945 values for the chosen row in web mode and sends the 20271 request. The spinner runnable's index reaches selectedPosition. dismissProgressBar hides the wait dialog only when it has not already been dismissed.